In the daily list, a recycled row can lose its collection badge for no visible reason. This happens when a row that ran the collection fade animation is rebound to other data while the animation is still running. When that stale animation ends, it hides the collection group on the new item. A rebound row should always show the state of its current data, whatever animations ran on it earlier.

Today the collection path builds `collectionAnimator`, which is a pause followed by a fade. Its end listener sets `holder.binding.collectionGroup.visibility` to GONE on the holder it captured and then calls `CollectionRecordManager.reset()`. The bind routine resets alpha to 1 at the start, but nothing stops an animator that is still running. A RecyclerView holder gets reused, so if it is rebound during the pause or the fade, the old animator keeps going. It can change the new content's alpha and scale, and when it ends it hides the group for data it never belonged to. The shared `collectionAnimator` field cannot tell which holder an animation belongs to.

I'll keep a map from each holder to its current AnimatorSet. Every bind first removes and cancels any animator stored for that holder. When the animated path starts an animator, it records it in the map. The end listener hides the group only if the map still points at that exact animator, compared by identity. Checking identity and not just presence matters because cancel() also fires onAnimationEnd. A cancelled animator must not hide the group or clear an entry for a newer animator that has already replaced it. `CollectionRecordManager.reset()` still runs on every end, as it does today. A test should rebind a holder in the middle of the animation and check that the group stays visible, and that an animation left to finish still hides it.